In DeferredWorkAction, the field named `job` is misleading. One branch casts it to a CoroutineStart, and the default branch uses it as a tag string that it returns as the result. No branch treats it as a Job. Readers take it for a coroutine Job and misread what the class returns. The field, the constructor parameter and the local in the default branch should have names that say what the value really is. Behavior must stay exactly as it is.

The one Object field serves two purposes depending on the discriminator. In the coroutine branch it is cast to CoroutineStart and passed to CoroutineLauncher.launch. In the default branch it is cast to String and stored in a local called `work`. That local is returned after the guarded task is queued on the executor. So the value is either a start mode or a tag, never a Job. The existing comment even has to explain that the branch returns "the job string itself", which shows the name is confusing.

I'll rename the field and constructor parameter to `startOrTag`, rename the local to `tag`, and reword the comment to match. I considered splitting the field into two typed fields, but that would change the constructor shape and every call site for no behavioral gain, so a rename is enough. The casts, the listener wiring on DirectExecutor.INSTANCE and the return values all stay the same. The field is public, so any code that reads `.job` directly needs to be found and updated. Positional callers of the constructor are unaffected. A test should check two things. With a CoroutineStart passed, the launch happens as before. In the default branch, the returned object is the same String passed in, and the action runs on the given executor.